The toolbar activities each drive a progress dialog through a base-class field, but they call it inconsistently. Some use show/dismiss, some use showLoading/hideLoading, and one uses unclear single-letter methods. The screens should all show and dismiss their loading and submit dialogs through the base activity's current dialog, so the health-book and consult screens behave the same and keep working against the shared base class.

In this 3-month child health-book activity, the `loadingDialog` field is shown with "数据加载中" before `presenter.loadRecord`, and shown with the submit string before `saveRecord`. It is dismissed in `showData`, `showLoadError`, `hideLoading` and `showWarning`. Other activities on the same base, `BaseToolBarActivity`, reach a dialog under the same field name but through different methods: `showLoading`/`hideLoading` in the consult screens, and `a(...)`/`a()` in the Pregnant7 screen. The base class is moving to a single `waitDialog` with `show(String)` and `dismiss()`. Every subclass has to switch over, or it stops compiling. I'm using the plain show/dismiss pair rather than the `showLoading`/`hideLoading` style because most of the health-book screens already call it that way. That keeps the edit here to a rename.

Here the work is just renaming `loadingDialog` to `waitDialog` at each call. The pairing stays the same. Each show is followed by a presenter call, and every callback path dismisses, including `showWarning` and `hideLoading`. `hideLoading` still toasts "提交成功" and finishes. The remaining subclasses need the same treatment, and some also switch `initToolBar` to `setToolbarText`. A check should confirm that the dialog appears on load and on submit, and that it closes on each success, error and warning callback, so no screen is left with a stuck dialog.